Fragments across the app obtain their view models through `s_2(...).m(...)`, imported from `com.facebook`. Its behaviour is unclear and it is tied to an unrelated package. Each fragment should get its view model from the standard AndroidX lifecycle provider, with the same owner and factory as before, so view model scoping is predictable and easy to maintain.

In `DeliveryAddressBookV2Fragment.onAttach`, the view model is built by passing `component.fragment` (cast to the fragment type) and a `DeliveryAddressViewModelFactory`-style factory into `s_2`, then calling `.m` with the view model class. That call looks like a view-model-provider shape, but it lives under `com.facebook`, and its contract is unclear. The standard `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)` is the supported API for exactly this. I keep the same owner expression and factory so scoping and construction stay as they are. I also drop the `com.facebook.s_2` import.

The same pattern appears in many other fragments and dialog fragments, so I replace it everywhere. I write the provider fully qualified instead of adding an import, which keeps each edit local. The `navigationContext` assignment still has to stay in `onAttach`, since `onViewCreated` reads `navigationContext`. A test should confirm the fragment attaches and that its view model is retained across recreation for the same owner.